Two tests need to make the device report this app as foreground or background. Each builds the same Robolectric running-process entry: ExampleHostApp does it inline, and PointInstrumentationTest has its own private helper. The duplicated setup should live in one place that every test extending SdkTestBase can reuse. New tests should then be able to simulate a foreground/background switch without copying the ActivityManager shadow plumbing again.

Right now PointInstrumentationTest has a private setImportance(int). It builds one ActivityManager.RunningAppProcessInfo whose processName comes from the application's ApplicationInfo, sets its importance, and installs it as the only entry on the shadowed ActivityManager through setProcesses with a singleton list. ExampleHostApp repeats the same steps inline with IMPORTANCE_CACHED before it stops the controller. Both classes extend SdkTestBase, and that base class already handles the device parts Robolectric lacks, so the helper belongs there as a protected static method. Static is fine because the helper uses no instance state. Making it protected lets subclasses in other packages, such as com.za.hook and com.za.example, call it. Using a singleton list keeps the current behaviour: the process list is replaced wholesale, not appended to.

SdkTestBase needs imports for ActivityManager, Context, Collections and a static import of shadowOf. Both callers lose their copies and any imports that become unused. In PointInstrumentationTest, the RuntimeEnvironment, Collections and shadowOf imports probably also need a look in case nothing else there uses them. The existing tests should still pass unchanged, and ExampleHostApp should still see two app_state events.